In InviteeDialog, setInviteeName keeps the left part of the invite message in a local called lastName, even though it holds the text before the name, not a surname. The misleading name makes the bold-span offsets hard to follow. The variable should describe its contents, and the dialog should behave exactly as before.

Right now setInviteeName reads R.string.invited_msg_1_l into a local named lastName. It builds a SpannableString from that string, then the invitee name, then R.string.invited_msg_1_r. It bolds the range from lastName.length() to lastName.length() + name.length(). The value is the message text on the left of the name, so calling it a last name suggests a surname and muddles the span arithmetic. I'll rename it msgLeft. That pairs with the _l resource and says where it sits.

This is a pure rename. The span start and end, the SPAN_INCLUSIVE_EXCLUSIVE flag, the concatenation order and the null-name behaviour in the doc comment all stay the same. The same lastName misuse turns up in InviterDialog.setContent, where the value is a format string, so I'll rename it msgFormat there. Any test should only confirm that the bold range still starts at the left message's length and covers exactly the name.